On the visitor list, recycled rows keep state that belongs to another visitor. A visitor with no job can show the job of whoever used that row before. When the hi button is enabled, a row that earlier showed the heart keeps the heart as well, so two buttons appear. After a heart is sent successfully, a recycled holder can show the wrong button for its own item. Every visitor row should show only its own job text and exactly one action button, wherever the row was used before.

In VisitorAdapter's bind, the hi/heart branch only ever turns one view on. When showHiButton is true it makes ll_hi visible but never hides rlHeart. In the other case it shows rlHeart but leaves ll_hi as it was. Because RecyclerView reuses holders, whatever the last bind set stays on screen. The job field has the same problem: for a null or empty zhiyename the branch is empty, so tv_Xinxi_ziye keeps the "| 教师" text from a previous visitor.

The fix is to make every branch set the full state. The hi branch hides rlHeart, the heart branch hides ll_hi, and the empty-job branch sets the text to "". In the heart-sent success callback the holder's views are already changed in place, and t.setIsBeckoning(1) already records the state on the bean. But the holder captured in that closure may have been recycled to another position by the time the response comes back. So I also call notifyDataSetChanged() after updating the bean, and every row rebinds from its own data. The in-place visibility changes can stay, since the rebind follows right after. A targeted notifyItemChanged would be tighter, but the click closure holds no reliable position, and the sibling NearbyPeopleAdapter gets the same approach. That adapter, MyTeamAdapter and HotDynamicAdapter have the same leave-stale-state pattern and get the same explicit reset.

The test should rebind one holder in VisitorActivityTest. First bind it with a job and check that "| 教师" appears. Then clear the job, set isBeckoning to 0, turn on showHiButton, and rebind. The job text should be empty, ll_hi should be VISIBLE and rlHeart should be GONE.